ShakeDetector talks to EventBus through the unclear methods h, n, p and j instead of its normal API, so registering, unregistering and posting the shake event are hard to read and may not work. It should use the standard EventBus calls so shake-to-stop works reliably.

Right now ShakeDetector guards registerEventBus and unregisterEventBus with EventBus.getDefault().h(this), then calls n(this) or p(this). The sensor listener calls j(new ShakingStop()) once the computed speed reaches 3500. Those one-letter names are unclear and probably do not match the EventBus library the project uses. The billing screen imports org.greenrobot.eventbus.EventBus, and ScReceiver's post calls are being renamed the same way. So I map them to the library's public names: h to isRegistered, n to register, p to unregister, j to post. I call the library directly rather than adding a wrapper helper, because that matches the other call sites that are being fixed.

The guards stay as they are. Calling register twice throws an exception, and calling unregister without a prior register does nothing. The shake threshold and the math are untouched. Register may fail on a class that has no @Subscribe methods, so I still need to check that ShakeDetector declares one. I also need to find and convert any other calls to h, n, p or j elsewhere in the project. A test should check three things: a double register leaves one subscription, a shake at or above the threshold posts exactly one ShakingStop, and unregister is a safe no-op.